Logging in the app goes through several overlapping facades: LogHelper, LogUtil, LoggerFactory.getLogger(tag), and two unrelated classes both named Logger from other packages. One screen can mix two or three of them. That makes it hard to tell where a line of output comes from and easy to import the wrong Logger. I want every call site, starting with the local video material edit fragment, to log through the single com.dralavo.log.Logger facade. Tags, messages, format arguments and attached throwables must stay the same, so the existing log output and crash diagnostics keep their meaning.

The fragment currently logs through two facades from com.dralavo.log. LogHelper takes a tag and covers info, warn, error, and an errorFormat that takes a throwable before the format string. LogUtil.info is used with a message only, in the two WhatsApp share reporting methods. The file also imports ti.Logger, whose simple name collides with the com.dralavo.log.Logger I want to use. Neighbouring code has the same mix: MaterialEditActivity imports both LogUtil and logging.Logger, HttpDnsResolver uses LoggerFactory.getLogger("OkHttpDns"), and VenusResourceServiceImpl already imports com.dralavo.log.Logger next to LogUtil. So the target facade exists, and some code uses it already.

The root problem is not any single broken call. Each facade has its own overload shapes, and two unrelated classes share the name Logger, so a file can pick up the wrong one through an import and still compile. I will move this fragment entirely onto com.dralavo.log.Logger. That means dropping the LogHelper and LogUtil imports and the ti.Logger import, and renaming the receiver at every call. The method names and argument order stay as they are: info, warn, error, errorFormat(tag, throwable, format, args). I could replace each facade with android.util.Log, as checkFolderExists already does once. I reject that because it would lose the throwable-first errorFormat shape and the varargs formatting many calls depend on. I also leave that existing Log.i line alone, so the folder check keeps writing both to logcat directly and through the facade.

The edge cases are overload resolution and argument shape. I need to check that Logger provides info(tag, format, varargs) for calls like "is Recover Fragment: %s" and the ExportGif and ExportImage messages that pass several arguments. It also needs error(tag, message, throwable) for the unzip and font failures, and a single-argument info(message) for the two WhatsApp lines that used LogUtil.info without a tag. One risk is a varargs info call whose last argument is a Throwable binding to a different overload than before. None of the info calls here pass a throwable, but I should confirm how Logger orders its overloads. If ti.Logger was actually used anywhere in this file, removing its import would break the build. It is probably unused or only shadowed, and compiling will tell me.

Message text, tags and log levels do not change. A few calls arguably use the wrong level: the GIF and image export failures go through info rather than error, and the synthesis failure writes three separate error lines. I am keeping those as they are so this stays a mechanical migration and nobody's log filters shift.

The same sweep has to reach the other callers. MaterialEditActivity moves from LogUtil.i to Logger.i and drops logging.Logger. HttpDnsResolver moves from LoggerFactory.getLogger(tag) to Logger.tag(tag) with the same chained info, error and debug calls. VenusResourceServiceImpl moves its LogUtil.i, d, e and error calls across and drops the LogUtil import. MaterialLocalVideoEditViewModel moves its LogUtil.info calls. Any remaining users of LogHelper, LogUtil or LoggerFactory still need a search before those facades can be retired.

A test should show that output through Logger matches what the old facades produced for the same inputs. That covers formatted info with several arguments, errorFormat with a throwable and a format string, error with a trailing throwable, and the untagged single-argument info. The tag must come out as TAG and the throwable must stay attached, not be consumed as a format argument. For this fragment, a successful compile with no unresolved imports is the main check, plus one manual pass over a download, unzip and export flow to confirm the log lines still appear.